The type-reference classes for readonly intersections, such as MemoryChatSystemMessage, depend on record-type classes under short, hand-picked names like MemoryChatSystemMessageReadonlyType and MemoryChatSystemMessageType. Those record-type classes now go by different names, so these imports no longer resolve. The intersection types should again be built from the correct readonly and mutable record types, so that the module compiles and its types initialize at run time.

Right now MemoryChatSystemMessage.get sets the referred type of its reference type to a BIntersectionType named "MemoryChatSystemMessage". Its constituents are PredefinedTypes.TYPE_READONLY and MemoryChatSystemMessageType.get(), and its effective type is MemoryChatSystemMessageReadonlyType.get(), cast to IntersectableReferenceType. The record-type classes are now named $anonType$MemoryChatSystemMessage$_0 for the mutable record and _ballerina_0047ai_00581_0058$anonType$MemoryChatSystemMessage$_0___readonly_ for the readonly form. I'm not sure how that naming scheme works, but it is the one the record_types package uses. The fix is to repoint the imports and both references. Everything else in the constructor stays as it is: the module, the flags 0 and true, and the loadAnnotations hook. I'm not adding aliases or wrapper classes under the old names, because that would leave two names for the same type.

The cast to IntersectableReferenceType still only works if the renamed readonly class returns such a type, so I need to check that. The same rename affects MemoryChatUserMessage, the HttpTool and ConversationThread tuples, and the Credential and HttpApiSpecification unions, and they should all be updated together. A test should initialize MemoryChatSystemMessage and confirm that its referred type is an intersection whose effective type is the readonly record and whose constituents are readonly plus the mutable record, with no ClassCastException.